Audio comments in the comment list misbehave when rows scroll and get reused. A recycled audio row can keep playing the previous comment's clip, and its progress updater keeps running against whatever the row now shows. Tapping play on a clip that cannot be loaded crashes the app. Dragging the seek bar jumps far past the intended point instead of seeking where the thumb is. Each audio row should play only its own clip, stop cleanly when scrolled away or rebound, survive unloadable clips, and seek to the position the user drags to.

Today each MessageListAudioHolder holds a MediaPlayer and its binding, and playAudio only wires the ivPlay click listener. On a fresh tap the listener makes the holder the currentAudioViewHolder, calls MediaPlayer.create with the comment's URL, sets up the seek bar, starts a Timer through startTimer, and installs a completion listener that swaps in a new timer and restarts the clip. The timer lives only in a one-element array captured by that listener, and the only place it is ever cancelled is inside onCompletion. Nothing releases the player or the timer when the adapter rebinds or recycles the holder.

That is the root of the recycling bug. When RecyclerView hands the same holder to another position, the old player is still attached and may still be playing, the old timer keeps writing progress into the seek bar, and currentAudioViewHolder can still point at a row that now shows a different comment. I want one routine that tears a holder down completely: cancel its timer, release and null its player, clear currentAudioViewHolder if it is this holder, and reset the play icon and seek bar progress. I call it at the start of playAudio, so every bind starts clean, and from a new onViewRecycled override for audio holders, so playback stops as soon as the row enters the pool.

To cancel the timer from outside the click closure I need it reachable from the holder, so I add a timer field on MessageListAudioHolder and update it both where the first timer is created and where onCompletion replaces it. I keep the array, since the listener still needs a mutable slot, but the holder field is what the teardown uses. Moving everything into per-position state keyed by adapter index would be heavier and still need the same teardown hooks, so I stay with holder-owned state.

MediaPlayer.create returns null when the source cannot be prepared, and the code immediately calls getDuration on it. Since the holder is already marked current just before, on failure I reset currentAudioViewHolder to null and return, leaving the row untouched. The timer task has a similar hazard: once teardown nulls the player, a task that fires late would dereference null. I read the player into a local once and return early if it is null, so the check and the calls see the same reference. Cancelling the timer before releasing the player narrows the window further, though a task already executing could probably still touch a just-released player; I should keep that in mind.

The seek bar units are inconsistent. The timer task sets the max to getDuration and the progress to getCurrentPosition, both in milliseconds, and it runs with zero delay, so the bar works in milliseconds almost immediately, overriding the initial max of duration divided by 1000. The seek listener then multiplies a millisecond progress by 1000 before seekTo. Since the timer's units are what the bar actually uses, seeking should pass progress straight through.

Tests should pin down that recycling or rebinding a playing row stops audio, clears the current holder, and resets icon and progress; that a rebound holder plays its new comment's clip; that tapping an unloadable clip does not crash and leaves no current holder; that dragging to a point seeks to that millisecond position; and that after a completion cycle the holder's timer field tracks the replacement so teardown cancels the live one.